When a customer taps a link inside the promotions banner web view, an escaped "&" ("%26") in a query value stops being escaped on the reload. The value splits into a stray parameter and the page gets the wrong query. Links should stay exactly as given, with only the device marker added.

The banner screen loads its address with promotion_device=android attached. Link taps inside the web view go through the WebViewClient's shouldOverrideUrlLoading, which reloads the link with the same marker. The cause is probably that the override decodes the URL, or rebuilds it from parsed query parameters, before adding the marker. That turns "%26" into a literal "&", and "tea&cake" becomes "tea" plus a valueless "cake" parameter. I still need to check exactly where the decoding happens.

I would rather keep the link's raw string and only append "&promotion_device=android", or "?" when there is no query, than re-encode parsed parameters. Re-encoding can change other characters the site chose. The existing check on the first load, url plus "?promotion_device=android", must still pass. The test should call shouldOverrideUrlLoading directly with a "%26" value and assert that the last loaded URL keeps it escaped, with the marker after it.